The photo viewer activity and its pager adapter are hard to read because of poor names. The long-press callback interface starts with a lowercase letter. The adapter's URL list is called listSecond, and its bottom-layout accessors carry a stray "m" prefix. Popup fields are named mPops, mView and mButton. A few literals stand in for named platform constants: 19 for the KitKat API level, 200 for the HTTP success code, and 0 for the toast duration. Please rename these to clear, conventional names and replace the literals with the named constants. Behaviour must not change.

Today the activity builds a PhotosPagerAdapter. It hands the adapter the image list through setListSecond and the bottom bar through setmBottomLayout. It also registers an anonymous onLongListener whose onLong(int ps) stores the page into position and opens the download popup. That popup is inflated once into mView and kept in mPops, with the download button in mButton. It is reused on each show, and only the click listeners are set again. The download task compares the response code against 200. onPostExecute dismisses mPops and shows a Toast with a literal 0 for the duration. A comment next to it explains that 0 means short.

None of this is wrong at runtime. The problem is that each name makes the reader stop. A lowercase interface name reads like a method. "listSecond" says nothing about what the list holds. "mPops", "mView" and "mButton" are too generic in an activity that has other views and buttons. Literals like 19 and 200 need comments or background knowledge to read. I want the names to say what they are. That means OnLongListener with onLong(int position), imageUrls with setImageUrls, and getBottomLayout/setBottomLayout. For the popup fields it means mPopup, mPopupView and mDownloadButton. I also want Build.VERSION_CODES.KITKAT, HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT in place of the literals.

I could leave the adapter alone and only tidy the activity, or add new well-named methods beside the old ones. Keeping both sets would only make the adapter's API larger and more confusing. So I rename in place in both files together. Every compile-time caller then breaks and I can fix it, and the compiler confirms nothing was missed inside the project. Any other user of PhotosPagerAdapter, onLongListener, setListSecond or setmBottomLayout still needs a project-wide search. Any use of the fields in the layout or elsewhere needs the same search before I rely on the build alone. The parameter in the activity's onLong becomes page, which matches the new local name in the adapter's long-click handler. The interface's parameter becomes position. Because the parameter is now page, the activity's assignment position = page also stays easy to read.

Swapping the literals for constants must keep the exact values. KITKAT is API 19, HTTP_OK is 200 and LENGTH_SHORT is 0. The SDK check therefore still uses >=, and the response-code test is still an equality test. The comment about the toast duration becomes redundant, so I cut that comment down to the note that onPostExecute runs on the UI thread. Build has to be imported, if it isn't already, once the fully qualified android.os.Build is dropped. HttpURLConnection must also be in scope, which is probably already true given the conn variable, but I'll confirm.

Some edge cases should stay exactly as they are. mPopup is still created lazily when either it or mPopupView is null. The listeners are still set on every show. Dismissing in onPostExecute still assumes the popup exists, which holds because the download is only started from its button. On the adapter side, a long press with no listener registered still throws, and the method still returns false. The adapter's comments already describe those behaviours; they only need the new names.

A test should show that behaviour is unchanged. It should set image URLs, attach the adapter, and check that getCount matches the list size. A long press on a page should reach the registered listener with that page's tag as the position. The popup should open and dismiss through the cancel button. A failed response should still produce the "保存失败！" message with the code.